On the landing page, the cards in the horizontally scrolling rows do not take the intended share of the screen width. The match cards should be about half the visible row, and the cards in the other three rows should be about a fifth. Right now their widths are wrong, so several cards do not show at once as designed. The fix should keep the existing padding, shape and stacking order.

Each card in LandingPageContent sizes itself with Modifier.fillMaxWidth(fraction): 0.50f for the match cards, which also set a zIndex from items.indexOf(match), and 0.20f for the cards in three other rows. These cards are probably items inside a horizontally scrolling lazy list. A lazy row gives its items unbounded width constraints, so a fraction of the maximum width does not resolve to the visible row width. The cards then fall back to their content width, or at least do not get the intended 50% or 20% of the viewport. That is why the layout does not match the design.

The lazy item scope offers fillParentMaxWidth, which measures against the size of the lazy list itself, and that is the width the fractions were meant for. I'll use it with the same fractions in all four places. I'll keep the surrounding padding, wrapContentHeight, RoundedCornerShape and zIndex as they are. I still need to confirm that each of these calls sits directly within a LazyListScope item, because fillParentMaxWidth only exists on LazyItemScope and won't compile elsewhere. A UI test should check that, inside the row, a match card measures about half the row width and the other cards about a fifth.